Some local names in the Enterutils helpers are confusing. The parameter of captureView is capitalised as `Type`, so it reads like a type rather than a variable. The bitmap built in overlayBitmap is called `mArchorBitmap`, an unclear name with a member-style prefix on a local. We want names that read naturally and say what the values are. Behaviour must not change. This is part of a wider naming cleanup across the camera and face-analysis code.

captureView takes an int parameter named `Type`. Uppercase names read as classes in Java, so the signature is misleading. Renaming it to `type` is purely local. Callers pass it by position, so no call site needs to change.

In overlayBitmap the local `mArchorBitmap` starts as null. When bitmap1 is present, it becomes a new ARGB_8888 bitmap at bitmap1's width and height. A Canvas draws bitmap1 onto it, then bitmap2 with a Paint at alpha 150. The method then returns it. The `m` prefix suggests a field, and "Archor" means nothing. Since the variable is simply what the method returns, `result` is the plainest name.

I am keeping the null initialisation and the null return for a missing bitmap1, so the edge case stays the same. I am deliberately not touching the drawing logic or the save/restore calls. Folding behaviour changes into a rename would make review harder.

Other classes are getting the same kind of cleanup, for example ScanView, CameraResult and FaceCropper. This method stays consistent with them.

There is nothing new to test. The existing behaviour of captureView and overlayBitmap should be unchanged, including overlayBitmap returning null when bitmap1 is null. A compile is the main check.